The history helper in the video selection screen, and its copies in the playback, recording, collection, drama and tab screens, is named as if it answers "is this already in history?", but it returns true when the item is missing. Callers read backwards. Rename it so its name matches what it returns, without changing behaviour.

Right now isHistory(SelectMediaEntity) in SelectVideoActivity reads the "PLAY_HISTORY" string and returns true when the store is empty. Per its doc, it also returns true when the entity's path isn't stored yet. onClick then calls saveHistoryData only on true. So "true" means "not in history", and a line like if (isHistory(mediaEntity)) saveHistoryData(...) reads as saving duplicates. That is the confusion. Flipping the return value and negating at the call sites would work too. But that touches the logic in every copy, and the empty-store case would need care. A pure rename to isNotInHistory keeps each body exactly as it is and fixes the reading.

The same private helper is duplicated in RecordPlayActivity, LocalPlaybackActivity, LinkPlaybackActivity, MyCollectionActivity, TabFragment and DramaActivity, so all of them get the same rename. That includes the doc comments on saveHistoryData that name it. In DramaActivity, isColl is a similar misleading name for a method that marks items collected, so it becomes markCollected. No behaviour changes. A test only needs to confirm that the first open still records the item and a repeat open does not add a second entry.